In the returned-goods dialog's count watcher, the raw typed text sits in a local named `trim`, and the code then calls `trim.trim()` on it. The name suggests the text is already trimmed. It should be renamed so the clamping logic is easy to read, with behaviour unchanged.

In the text watcher of ReturnedDialogWidget, the raw charSequence string is stored in a local called `trim`. It is then trimmed again twice, once for the TextUtils.isEmpty check and once for Integer.valueOf. Reading `trim.trim()`, a maintainer could easily assume the value was already trimmed or that the second call is redundant. I want to rename the local to `text` so the name says it is the untrimmed input. That makes it clear the trimming happens at each use. I'll leave the existing trim calls in place rather than trimming once up front, so this stays a pure rename with no behaviour change.

The clamping stays exactly as it is. Nothing runs unless arrawWidget and selectedGoods are non-null. Text that is empty after trimming is skipped, and a count above goodsCount goes through the re-entrant setText path. The same kind of unclear-name cleanup is happening in sibling widgets too: `isX` in PayGoodsDialogWidget, `light`/`light2` in PhotoAddEditView, and `temp`/`isTrue` in FooterWidget. Since this is only a rename, no new test is needed. Existing coverage of the clamp should still pass: with goodsCount 3, typing 5 still becomes "3".